The brand list screen has a search field, but typing in it does nothing and the whole list of brands keeps showing. Users want typing a brand name to narrow the list to the brands whose names contain the text. Clearing the field should bring back the full list. Without this, finding one brand in a long list is slow and the search box looks broken.

Today the binding for fragment_explore_brand_list finds the SearchView, but nothing listens to it. Its viewModel property is typed as ExploreBrandViewModel and only holds the value. ExploreBrandListViewModel already filters brandsFlowRoom by combining brandEntities with searchQuery, using a case-sensitive substring match that returns everything for an empty query. But searchQuery is private, so nothing can write it. The fix is to make searchQuery public, switch the binding and fragment to ExploreBrandListViewModel, and have the fragment observe brandsFlowRoom. The Koin module also needs to register ExploreBrandListViewModel.

I will set the query listener in the viewModel setter, so the field is wired as soon as the model is assigned. This keeps the wiring in one place, and the fragment does not need its own listener. onQueryTextChange writes newText.orEmpty() into searchQuery and returns true. Submit returns false, so the default behaviour stays. A null query becomes an empty one, so clearing the field gives the full list again. Since brandEntities holds no value until the fetch, the combine lambdas should tolerate null with isNullOrEmpty and a safe filter call. A test should open the brand list, type a unique name, expect only that brand to show, then clear the field and expect the full count back.